A reach set to kinematic-wave routing (RouteMethod.KINEMATIC_WAVE_ROUTE) gets no routing model from BasinElement. Only lag, straddle-stagger, Muskingum-Cunge and the other listed methods are handled. Reaches using kinematic wave should route flow through their channel like the other methods do.

Today the routing factory in BasinElement goes through a chain of checks on RouteMethod. LAG and STRADDLE_STAGGER share StraddleStaggerRouting, and MUSKINGUM_CUNGE and the others each get their own class. KINEMATIC_WAVE_ROUTE has no branch, so it falls past all of them. The new KinematicWaveRouting model routes through a KWChannelRouting channel split into N subreaches. It uses a linear backward-difference step, O2 = (C·I2 + O1)/(C+1). The only wiring left is an early-return branch that builds it with `this` as the element. I place it beside the other routing branches and add the import.

It probably also needs a look whether parameter parsing and the method enum's string mapping already recognise the method. A test should select KINEMATIC_WAVE_ROUTE and check that a KinematicWaveRouting instance comes back. It should also check that the first routed value equals the inflow and that a steady inflow stays steady.